When a view's context is a FragmentActivity wrapped more than one level deep, for example by a themed wrapper around another wrapper, the tabs pager adapter finds no FragmentManager. It should find the activity at any wrapping depth, so that pagers work inside nested themed contexts.

Right now `from(View)` checks the view's context. If that context is a `ContextWrapper`, it unwraps only one level through `getBaseContext()` and checks that. A context wrapped twice or more, such as a `ContextThemeWrapper` around another wrapper around the activity, never reaches the `FragmentActivity` check. The method then returns null and the adapter is left with no FragmentManager. The doc comment even states this one-level limit.

I'll turn the single `else if` into a loop. It keeps unwrapping while `manager` is still null and the context is still a `ContextWrapper`, and it stops as soon as an activity is found. A non-activity base context that is not a wrapper (for example a context with no base) ends the loop and still returns null. I should check whether a base context can be null or can wrap itself, since either could keep the loop going. The comment needs to describe the new depth.

Tests should pin down three cases: the direct activity, an activity wrapped two or more levels deep, and a plain non-activity context returning null.